The dashboard view model no longer builds against the current app and domain APIs. It still uses the old schedule, session, update-status and machine-settings types and calls. The dashboard helpers that now live outside the class cannot reach the members they need. When a machine update is in progress, the dashboard emits the "special drink loaded" event instead of asking the UI to show the update dialog. The view model needs to compile and work with the current dependencies, and an in-progress update must bring up the update dialog so users know why the machine is unavailable.

Today the view model is written against types that are gone or renamed. It compares `sessionManager.getMachineRole()` to `MachineRole.PRIMARY`. It converts `scheduledDrink.schedule.scheduledTime` through `DateTimeUtils`, deletes with `deleteSchedule`, and reads `updateChecker.getUpdateStatus()` against `UpdateStatus`. Its last known machine state is held as `MachineSettings`. The current APIs offer `getUserType()` with `ButtonStyle`, a `ScheduledDrink` that carries `dateTime` and `task`, `deleteScheduledDrink`, `refreshOnIo()` with `ConnectionState2`, and `ConnectionState` for the machine status. `IoRunner` is now generic, so the two repositories become `IoRunner<BaristaMode>` and `IoRunner<FlavourProfile>`. Several dependencies keep their old names in this class through import aliases. That keeps the change local instead of renaming fields that many helpers read.

The second problem is reach. Deleting a schedule, refreshing schedules, watching the connection and updating drink states are now extension functions or small classes like `DrinkStateUpdater` and `ConnectionWatcher`. They read `sessionManager`, `machineManager`, `ralviTec`, `drinkCatalog` and other fields, and they call `awaitUpdateStatus` and `launchDashboardUpdate`. All of those except `drinkCatalog`, which is already internal, are private now, so I'll make them internal. The helpers also need a typed view of the dashboard state: they read `stateFlow.value?.content` and publish with `setErrorMessage`. The base class only gives me `errorMessageState`, so I'll expose a `StateFlow<DashboardState?>` cast of it. The cast is unchecked, so it needs a suppression. The alternative is to make the base class generic, which would touch every view model. When no state exists yet, the helpers pass null through, and that behaviour has to hold.

Startup changes too. `initialize()` is replaced by `clearScreenState()`, and it still runs before the loader job starts. `BaristaLoader` now exposes `invoke` as an operator on `CoroutineScope` rather than being a job object. So I launch a lambda that runs the loader's `invoke()`, which probably picks up the launch scope as its receiver. I need to confirm that resolves as intended. `launchDashboardUpdate` likewise launches a lambda that calls `StateCollector(...).collect()`.

The real behaviour fix is in `awaitUpdateStatus`. When the status is update in progress, the cancel event is tracked as before. The follow-up event must be the one that shows the update dialog, not `SpecialDrinkLoaded`. Every other status still does nothing.

The schedule list calls `getSchedules` with `::filterDashboardSchedules`, but that filter has to exist for the current `ScheduledDrink` type. I'll define it to keep only schedules whose drink is known. I'll also add a filter that accepts every stored schedule, which probably serves the cleanup path; I should check who passes it. Stale-schedule cleanup keeps its strict `isBefore(now - 1 minute)` test. A schedule exactly one minute old is kept. Deletion now goes through the schedule's `task`. Items are still flagged as primary-editable once at load time, now from the user type.

Tests should cover these cases:
- An in-progress update tracks the cancel event and emits the dialog event.
- Any other status emits nothing.
- A schedule with a null drink is left off the dashboard.
- At 10:00:30, a 09:59:00 schedule is deleted but a 09:59:30 one is not.
- Items are editable only for a primary user type.
- The schedule helpers publish null when no state has been emitted yet.